When a user leaves the deposit flow open, closes the app and starts a new deposit later, the amount step still shows the old amount instead of starting fresh. Each new deposit should begin from an empty state, with the amount starting at 0, so stale input never carries over.

Today depositReducer clears DepositState back to DepositState.EMPTY only on PaymentEvent.StateReset and PaymentEvent.Reset. Both of those mean the flow was dismissed or reset. If the app closes while a deposit is still open, neither event probably fires, so the persisted depositState keeps the old amount and anything else entered. The next time the user opens Deposit, they land on that leftover state. The action that marks a new deposit beginning is app.analytics2.StartDepositFlow. Treating it as a reset point in this reducer clears everything at the real start, whatever came before. I prefer that over finding and patching every exit path, since an app being killed gives no reliable event to hook. The catch is that anything loaded before StartDepositFlow would be wiped too, so the dispatch order still needs a look.

The amount-step test goes from home into M-Pesa. It checks that the amount is "0" and that the minimum line is drawn, then enters an amount, closes and reopens the app, and checks that the amount starts afresh. The same test relies on the HintText fix in AmountSelectorContent. The hint's second argument is now !isButtonEnabled, so the minimum warning draws exactly when continue is off.